BehaviorDialog callers are inconsistent. Different screens set the listener, button layout, button labels and title text under different names, and they show the dialog through different methods. Every caller should configure and show the dialog the same way, from its shared UI-common location, so the dialog is easier to use and maintain.

This fragment builds a BehaviorDialog in showHasActiveStepWarningDialog to warn that an in-progress step counter already exists. It does this through setTitleAndDetails, a null listener, setButtonMode(1) and show2(). Other callers of the same dialog use different names for the same knobs. For the listener and button layout they use listener, dialogType, buttonStyle, mode or dialogMode. For the confirm label they use okText, acceptText or confirmButtonText. Because the dialog now lives under app.ui.common with a single field set, I am moving every caller onto it. That means resultListener, buttonMode, confirmText, cancelText, setMessage and plain show(). I prefer this to keeping aliases, which would preserve the confusion.

Here I change the import, pass the same title and detail strings to setMessage, set resultListener to null and buttonMode to 1, and call show(). The intent stays the same: the dialog is informational only and triggers nothing. Other BehaviorDialog callers, such as ChargeFragment and TaskEydItemAdapter, need the same renames. A test should check that mode 1 with a null listener shows a dismissible notice without crashing.